The home screen crashes when the TV show favorites row or the last-added movies row comes back with no data, for example after a failed or empty request. In that case the app should not crash. It should show an empty row, or just the See All tile where that applies, and the screen should keep loading the other rows.

In the favorite TV shows method, `baseNameEntities` is hard-cast with `as List<BaseNameEntity>` when the `DataResult` is built. If that value is null because the request returned no data, the cast throws and the whole home screen load fails. The last-added movies method has the same problem. It calls `addAll(filmDataResult.data?.content as List<BaseNameEntity>)`, so a null `data` or `content` makes the unsafe cast throw before the See All check runs. I want both paths to fall back to an empty list. In the TV show method I'll return `baseNameEntities ?: emptyList()`. In the movie method I'll use a safe cast `as?` with the same fallback.

I'd rather not make these methods return nullable data. That would push null checks into every caller, and an empty list already fits the existing `List<BaseNameEntity>` contract. The `requestStatus` still passes through unchanged, so callers can probably still tell that a failure happened. Tests should cover a null `data` and a null `content`, each giving an empty list with no exception. A further test should check that when `totalElements` is over `ConfigValues.MAX_ITEMS_IN_HOME_PAGE_ROW`, the See All tile is still added even though the content is empty.